Several test classes each define the same private helper that sends a main-hand swing packet. BadPacketsTest and CombatTest have their own copies, with the same imports for the animation wrapper and the interaction hand. The corpus test writes the same packet inline. This duplication makes the suites harder to keep consistent. The swing action that freezes the client's platform should be defined once and shared by every test through the common test bench, with no behaviour change.

In BadPacketsTest, a private static swing(Player) sends a WrapperPlayClientAnimation for InteractionHand.MAIN_HAND through banc.recevoir. Its comment says this swing fixes the client's platform, so the tests need it before the held-slot and sprint-duplicate checks count. That is why the slot test sends slot 9 once before any swing and expects no alert. CombatTest has an identical private helper, and the corpus test writes the packet inline inside a short combat sequence. Three places carry the same knowledge and the same two imports.

The fix is to make swing(Player) a public method on Banc, whose instance every test already holds as banc. Each file then calls banc.swing(p) and drops its private copy. A shared static utility class would also remove the duplication. But the helper only wraps banc.recevoir, and the tests already reach everything through the bench, so an instance method there fits best.

In this file, the private helper and its two now-unused imports (WrapperPlayClientAnimation and InteractionHand) go away. The call sites in the held-slot test and the sprint test become banc.swing. The ordering must stay intact, because the tests rely on the platform still being unknown before the first swing and fixed after it. The existing assertions should keep passing unchanged: no alert while the platform is unknown, and an alert only once it is fixed. That is the regression check for this refactor. CombatTest and the corpus test need the same treatment.